In the list box's touch handling, two local variables have names that mislead readers. One holds the device routing code (PS or CS, chosen from the view context's ownership) that goes with the simulated left or right key, but its name suggests an owner. The other holds the row index computed from the tap height, yet its name (also misspelled) suggests it is already the active row. Please give both clear names so the tap-to-row and arrow-key logic reads correctly. Behaviour must stay exactly the same.

When a list item's label contains an arrow glyph, the handler picks a routing value based on whether NOEView.context.ownership() equals NOEContext.PS. It assigns either NOE_DEVICE_ROUTING_CODE_PS or NOE_DEVICE_ROUTING_CODE_CS to a local called main_owner. That value is then cast to a byte and passed to pcmmNoeSndNotify with '\ue111' for a tap in the left third of the widget, or '\ue112' otherwise. The value is a routing code, not an owner, so main_owner misdescribes it. I am renaming it to routing and leaving the condition, the two constants and the cast untouched.

Further down, the handler divides (y - topOfFirstRow) by rowHeight and stores the result in curentActive. That local is misspelled, and it claims to be the active row before it is one. Several things happen in between. The handler subtracts it from initialActive to get numberOfKeysSent, restores _active to initialActive, returns early when the index is greater than nbItems - 1, replays directionKey through onCodeEvent that many times, and only then assigns it to _active. Calling it tappedRow states what it is, the row under the finger, and makes the final assignment to _active read as the step that commits it.

I am keeping this to a rename instead of restructuring, for example pulling the routing choice into a helper, because the goal is readability with no change in behaviour. The surrounding logic depends on a precise ordering: restore _active, send the keys, set _active, then decide whether to send OK based on firstLabelStartsWithIcon and numberOfKeysSent == 0. Reshaping it risks disturbing that order. Both variables are method locals, so every use has to be updated within the method. I still need to check that nothing else in the method, or a nested block I have not looked at closely, refers to main_owner or curentActive under those names.

Because no logic changes, a test should pin down the current behaviour. A tap on an arrow label should send '\ue111' on the left third and '\ue112' otherwise, with the PS or CS routing byte matching ownership. A tap below the last item should return without changing the selection. A tap on a row should send the expected number of direction keys and leave _active on that row.